When the calling app asks for a file and the result comes back with an empty path list, the plugin fails instead of returning to the caller. It should return an empty result with no data and still finish the activity. Background threads should also stop once their work is done.

In the result-returning code, `new File(data)` is built before the SDK check. When the result carries no path, `data` is probably null, so the constructor throws before any branch runs. The pre-N `else` branch already guards with `data != null`, which means null is an expected input that the N+ path simply ignores. I'll move the File construction into the FileProvider call and require `data != null` in the N+ condition. A null path on N+ then falls into the `else` branch, skips `setData`, and the intent goes back empty, matching older devices. A test should send `{"Result":{"path":[]}}`, expect errorCode 0 and a null result data, and check that the activity is finishing.

Separately, two methods each create a local `executor`, submit one task and never shut it down, so each call can leave a thread behind. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. A shared executor field would also work, but shutting down the local one is the smaller change.